Across the JSON-handling code, variables holding parsed responses, request bodies and array entries are named `obj`, which says nothing about what they hold. In the faculty detail task, the parsed server response should get a name that states its role, so the parsing reads clearly. Behaviour must stay the same.

In onPostExecute the task parses `data` into a JSONObject called `obj`. It fires the view_faculty_profile Firebase event, then checks `getInt("status") == 1`, which throws JSONException into the catch when status is missing or not numeric. After that it reads `faculty_details` with optJSONArray. The name `obj` gives no hint that this is the whole server response and not one faculty entry. That gets confusing once teacherDetailArray and its first element come into play. I'm renaming it to `responseJson` because that matches what it holds. The same cleanup is going into other files that use names like requestBody and taggingEntry.

This is only a rename. The calls and their order stay the same: getInt still throws and optJSONArray still returns null. I'll check that `responseJson` doesn't clash with anything else in scope in this method. A test should confirm that status 1 with an empty or missing faculty_details array still produces the no-profile path, and that a missing status still ends up in the catch.